Every room test repeats the same setup. Each one signs in a DJ peer, joins it to the room, and closes it afterwards. Some of them also rebuild the PC show activity by hand. That boilerplate drifts between tests. The shared room harness should take care of the DJ's presence and open the show screen, so tests only hold what is specific to them.

Right now GiftPickerTest keeps its own Peer dj. It calls Peer.signIn with "sign-in-dj" and joins the room in setUp, then calls dj.close() in tearDown. Between those it opens the screen with harness.openPcShowWithDjOnMic(). FollowProfileTest and GiftRoomTest do the same. RoomPushesTest and RankingTest go further and hand-roll the bind, the buildActivity call and the media-running wait. GiftPicker's DotPageIndicator import also appears unused here. The harness already owns the room and the DJ account, so the DJ's client belongs there as well. RoomHarness.start will sign it in and join it as djClient. GiftRoomTest still needs to send a gift as the DJ, so it will call harness.djClient.send.

I'm making openPcShowWithDjOnMic generic over the activity class, bounded by WatchActivity, rather than keeping one method per screen. That lets every test pass PcLiveShowActivity_.class the same way. It should also let other watch screens reuse it, which is probably why the harness needs the bound.

The tests will no longer close the DJ peer themselves. Whether harness.stop closes djClient still needs a look, or the peer leaks between tests. RankingTest now signs in its fans after the DJ instead of alongside it, but the ledger wait should be unaffected.

A test should pin down that each screen still reaches the DJ-on-mic state after setUp.